The Me tab tests repeat the same four-line check in several places: the recharge and VIP pages, in both their new and old layouts. The check confirms that a link tapped in an ad web page opens in that same page without the user's headers. Any change to the check must be copied into every test, which makes the copies easy to let drift. The check should be written once and shared.

Right now PayMoneyActivityK2Test and VipActivityK2Test each hold the same block. It asks the page's WebViewClient, through the Robolectric shadow, to handle shouldOverrideUrlLoading for a link on another host. It then asserts that the call returns true, that the last loaded URL is that link, and that the last additional HTTP headers are empty. The only thing that differs between copies is the WebView: mainadurl in the recharge tests, wvAd in the VIP tests. Both classes already extend MeTabBackendTest, so that base class is the natural home for a shared helper. A separate utility class would add a file for one method.

I'll add a protected static method to MeTabBackendTest that takes a WebView and runs the three assertions. The comment that sits beside each copy moves onto the method as its doc comment. The base class then needs imports for assertEquals, assertTrue and android.webkit.WebView. shadowOf is already imported there. Each of the four call sites shrinks to one call with its own WebView. The assertions before and after each call stay exactly as they are, including the header and mixed-content checks, so every test still pins down the same behaviour. After the change I should check whether assertTrue and the other imports are still used in the two test classes, and probably drop any that are not.